The home screen and the other image-loading code still talk to the image library through short names like d_2, e_2 and chains of .a(), .b() and .d() calls. Nobody can tell from these what each option does: caching, bitmap format, scaling, rounded corners. The code should use the library's own readable API names, and the home screen's rounded avatar and header background should load exactly as they do today.

Right now HomeActivity builds its avatar options with new e_2() and a chain of single-letter calls. From how the other option sets in the project line up, the chain means this: two boolean flags, an RGB_565 bitmap config, a scale type constant from com.b.a.b.a.e, a displayer built from com.b.a.b.c.c with 360, and a final .a() that builds. The header background loader stores getBackgroundOptions() in a d_2. The calls only make sense if you already know the mapping, and the same puzzle repeats in every adapter and holder that loads images.

I'll move every caller to the Universal Image Loader names in the same pass. That means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), displayer(new RoundedBitmapDisplayer(360)) and build(). I'm not wrapping the old names in helpers. A mixed state won't compile anyway once UMImageLoader extends ImageLoader and its option fields become DisplayImageOptions. Each call has to map one to one so behaviour stays the same. The comment about RGB_565 saving memory still applies.

Other things depend on this. DisplayImageOptionsUtils.getBackgroundOptions has to return DisplayImageOptions. HomeImageLoadListener probably needs to implement the library's loading listener interface, and that still needs a look. So do UMImageDecoder, UMImageDownloader and any leftover imports of com.b.a.b. For checking, the main point is that the build succeeds with no com.b.a imports left. After that, the home avatar should still show round, the header background should still load through imageLoader.loadImage, and the images should still be cached in memory and on disk.